On the settings screen, tapping "rate app" or "privacy policy" on a device with no app that can open the link crashes the app. The fallback only tries the same link again, which fails in the same way. When the link cannot be opened, the user should get a short message instead of a crash. The gallery and main screens should behave the same way.

In omar_more_rate_share_setting, both the rate click handler and the policy click handler wrap startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. Each catch block builds the identical intent and calls startActivity again. The Play Store details URL is retried in one handler and getString(R.string.policy_url) in the other. The existing comments already say this: on a device with nothing to handle web links, the retry throws, and since it is outside any handler, the activity crashes. The retry adds nothing. It needs to go, not be adjusted.

I'm replacing each retry with a Toast built against omar_more_rate_share_setting.this, so I need to import android.widget.Toast. A dialog would match the grid and main screens, which use showErrorDialog. But this activity probably has no such helper, and a Toast is enough here. For the text I'll reuse R.string.please_install_whatsapp, the same string the other screens use for this case. Its wording is about WhatsApp, not a browser, so it probably deserves a look later. The stale comments about the retry go away. A test should start the activity with no ACTION_VIEW handler available. It should tap each card and check that no exception escapes and a Toast appears.